The upload file saver and the code around it refer to RxJava types by unclear short names such as `rx.j`. That makes the offline-upload code hard to read and maintain. The code should use the real RxJava type names, and its behaviour should not change.

Right now `UploadFileSaver` imports `rx.j`. `saveBitmap` and `moveFile` both return `j<File>`, built with `j.a(new Callable<File>() {...})`, so each method defers its file work until someone subscribes. Judging from how `OfflineUploadQueue` combines and maps these values, `j` is RxJava's `Single`. I'm renaming it to `Single` in the import, in both return types, and in both factory calls. The method bodies stay as they are.

The name has to match the `OfflineUploadQueue.FileSaver` interface, so that interface's methods also need to return `Single<File>`. The queue's `queueImage`/`queueVideo` already move to `Single`, `Func1`, `Func3` and `rx.Completable`. I'm not renaming the `a` method itself: it is still the factory the callers rely on, and this is only a readability change. Other files still using the short names, such as `FailedUploadStore.load`, which still starts from a bare `j`, need a look. A compile of the module, plus an existing queue test saving a bitmap and moving a file, should show that behaviour is the same.